The hjrnComReads test in HjrnkMybatisDAOTest seeds an H_KYWKGTBL row with only company, role, operation flag and update number. The row leaves out the code kind and code columns that the table and its readers now expect. The fixture should describe a complete role/code grant so the DAO reads are tested against realistic data.

Today the test inserts the row ('K1', 'R1', '1', 1) into KAISYOCD, YAKUWACD, OPERATKN and UPDATENO. CODSBTKN and CODE_CD are left unset. The table probably links a company and role to a specific code of a code kind. If those columns are NOT NULL or part of the key, the insert fails. If the HjrnComDAOImpl query joins or filters on them, the row is never matched and the reads are tested against nothing meaningful. I'll fill both columns instead of loosening the schema or the query, because the test should follow the data model rather than bend it.

I'll give the row code kind 'YSNTK' and code 'Y1' and keep the other values as they are, so the surrounding CODE_TBL rows and the FindSwkptnListRequest with systemkn "S1" behave the same. I still need to check which code kind and value the DAO expects. The assertions should show that the grant row actually takes part in the reads rather than being passed over.